Two recorder problems need fixing. When a recording is stopped early, or the recorder is closed mid-recording, the timed stop from that run still fires later and cuts the next recording short. And if the app starts without microphone permission and the user allows it afterwards in the settings, recording does not work. Both should just work.

The recorder probably schedules a delayed stop when recording starts, set to the chosen length such as 15 seconds. Neither the stop button nor closing the recorder seems to take that callback back. So a run that is stopped early leaves a pending stop behind, and a later recording is ended at the old deadline instead of running its own full time. The fix I want is that both stop and close cancel the scheduled stop. Guarding inside the callback would also work, but it leaves stale callbacks queued, which is harder to reason about. The second problem probably comes from the capture path being set up only when the meter starts, and the meter only starts when the microphone is already allowed at launch. Recording should get its input on its own terms when it begins.

The tests should cover both. For the first, start a 15-second recording, stop it after 8 notifications, start and close another, then reopen and record. The device should deliver 15000 / periodMillis() − 1 notifications. For the second, launch without RECORD_AUDIO, grant it, record 8 notifications, stop, and check that TTtest.wav is 44 + 2 × frames() × 8 bytes long.